The shopping cart has two problems. When loading the cart fails on a network timeout, the loading spinner stays up and the user cannot retry; the screen should say the load failed and offer a tap to retry. Also, at checkout, quantities are sent for every cart item, including unchecked ones. Only the checked items' quantities should be sent, so they line up with the selected items.

In the volley error callback, the code logs the error, calls Utils.onfinishDialog() and shows a "网络超时" toast. The progress_bar_layout stays visible and nothing invites a retry. I want to hide the progress layout there, set no_data_text to a "load failed, tap to retry" message, make it clickable and show no_data_layout. Whether no_data_text already has a click handler that reloads still needs a look; if it doesn't, the retry text does nothing.

In the checkout path, cart_count_sb joins getNum() for every entry in getUser_item_list(), adding a comma unless it is the last index. Unchecked items leak into the quantity string, which probably doesn't match the ID list built for checked items. I'll filter on adapter.item_is_checked.get(i) and put a comma before each value only once the buffer is non-empty. Index-based trailing-comma logic breaks when the last item is unchecked, which is why I'm not keeping it. A test should check mixed selections, including the last item unchecked and a single checked item.